The indicator adapter keeps the per-row number ("category. indicator.") as mutable state on the adapter, even though each bind overwrites it. This is misleading shared state that invites misuse. It should become purely local to binding each row, with visible numbering unchanged.

Right now AssessmentIndicatorAdapter has an `int number` field, documented as the second level of the numbering and initialised to 1. onBindViewHolder overwrites it with position + 1 and then builds the label from categoryNumber, number and the template indicator name. The field only ever holds whatever the last bound row left in it. Reading it anywhere outside a bind would give an arbitrary value that depends on scroll order. The value is really a derived, per-call quantity, so keeping it on the adapter is misleading.

I'll drop the field and its comment and declare `int number` locally in onBindViewHolder. Any other reference to the field in this file would then fail to compile, so I need to check that nothing else reads it. Listeners created in the bind could capture a local too, since it is effectively final.

The displayed text stays the same. A test should bind several positions in any order and confirm each label reads "category. position+1. name".